The room invite tests and the game hall tests each keep their own private helper that waits for the stream check dialog and then idles the main looper. The two copies have already drifted apart. The invite tests find the check dialog by assuming it has no join button, so they could match the wrong dialog. The hall tests take whatever new dialog shows up. I want one shared wait that both suites use, that recognises the stream check dialog for what it is, and that hands the dialog back to callers that need it.

Today RoomInviteTest has a private awaitStreamCheck. It polls ShadowDialog.getShownDialogs() for any dialog that is showing and has no R.id.pop_join view. Then it idles the main looper 30 times with a 10 ms sleep, so the check's stream can start; PushManager starts that stream on a thread of its own. AvalonGameHallTest has its own version built on its awaitDialog helper, and that version returns the dialog. The invite check is fragile. It only works because the invite popup happens to carry pop_join, and any other popup without that button would count as the check.

I'll move one version into RoomSteps, which both suites already use for shared room setup. It will look for a showing dialog that is an instance of NetworkCheckDialog. Matching on type says what we actually mean, where the invite copy matches on a missing view and the hall copy on "some dialog other than the given ones". The shared version keeps the same 30-round idle-and-sleep loop and returns the dialog it found. Returning the dialog matters because the hall test that runs out the 4 s limit has to watch that dialog until it stops showing. Callers in RoomInviteTest just ignore the return value. The wait itself goes through LoginSteps.await, the same polling helper the invite test already calls as await.

In RoomInviteTest I'll delete the private helper, point the three call sites at RoomSteps.awaitStreamCheck(), and drop the ShadowDialog and ShadowLooper imports that only the helper needed. AvalonGameHallTest gets the same treatment, though its awaitDialog stays because other tests still use it. RoomSteps needs imports for Dialog, NetworkCheckDialog and ShadowDialog. The existing tests already pin down the behaviour: the check dialog is found, the team screen starts after it, and the check-failure case sees the returned dialog close. I'm not adding a new test.